On a topic detail screen, tapping the topic's photo fails to open the large photo viewer when the topic has a comment with no photos. A typical case is the author posting a photo topic and then adding a text-only comment. The tap should always open the photo, whether or not any comment carries images. This is a common pattern, so users regularly hit a photo that does nothing when tapped.

In BaseTopicView, opening the photo viewer builds a list of images. It first checks that homepageData.list1 is non-null with at least one entry, then walks each TopicComment and loops over t.imgs. The inner loop skips null entries inside imgs, but nothing guards imgs itself being null. A comment posted without photos probably arrives with imgs unset. Iterating it then throws a NullPointerException, and the viewer is never launched.

The fix I want is the smallest one: skip any comment whose imgs is null and carry on with the rest. That matches how null entries inside the list are already skipped. I could make the bean default imgs to an empty list instead. That would change what every other consumer of TopicComment sees and depends on how the JSON is parsed, which still needs a look, so guarding at the point of use is more contained. Comments that do have images must still contribute them in the same order, and the null-entry skip stays as it is.

The test in TopicDetailTest mirrors the real scenario against StandInBackend. It logs in and saves the user, creates a topic through ServerApi.addHuati with one image URL, and adds a text-only comment with addTopicComment. It then opens the topic, clicks R.id.img_one, and asserts that Robolectric records a next started activity. Before the guard, this path crashes or starts nothing. The assertion pins down that the viewer actually launches.